Home screen code still runs its async calls through an `RxUtils` helper object, and the import of it is not even consistent: one file uses `G.RxUtils`, another `util.RxUtils`, another `app.rx.RxUtils`. It also calls the presenter's `unaryPlus` by name. I want the home activity, presenter and event handler moved onto the project's current call-execution API, with no change in behaviour, so the old helper stops spreading.

In `HomeActivity`, the error branch shows the message and `onResume` starts the store load. Both go through `RxUtils.execute` with a call, a success consumer, an error consumer and a trailing argument. The reminder scheduling then registers its subscription by calling `homePresenter.unaryPlus(...)` explicitly. Sibling files use other forms of the same idea (`RxUtils.launch`, `RxUtils.subscribe`, `EmptyAction.EMPTY`), and they import `RxUtils` from differing packages. The plan is to swap each of these for the top-level `executeWith` from `calls`, keeping the same arguments in the same order. The explicit `unaryPlus` call becomes `with(homePresenter) { +(...) }`, so the operator is used the way it is meant to be read. The other option, keeping a facade object and only fixing imports, would leave several helper names around, so I am not taking it.

The order in `onResume` has to hold: the store load starts first, then the `state !is HomeError` check decides whether `getAppWorkflowUseCase` is scheduled. The handler also needs `UnitSupplier` in place of `EmptyAction.EMPTY`, `TelranexEvent<*>` and `SyncCompleted`. I still need to check that every overload of `executeWith` that these calls use actually exists. A test should confirm that reminders are skipped while `HomeError` is showing, and that the error message still reaches `RetailTaskMapper2`.